The perspective helper gives callers no way to map a display object's pseudoZ to a real depth distance. It also hides the raw focal distance, vanishing distance and offset, and cannot reverse the depth scaling to find a scene x for a screen x. Callers doing depth-aware hit testing or placement need all of this.

Right now PerspectiveHelper keeps focalDistance, vanishingDistance and offset as internal fields. The comment I am writing says getFocalDistance() answers a base value, not the focal distance itself, so outside code cannot read the raw numbers it needs. There is also no stored scale for turning pseudoZ into meters. Finally, the helper only projects forward. Nothing lets a caller take a screen x at depth z and find the scene x that lands there.

I plan to add a pixelsPerMeter field that defaults to 1 so current behaviour does not change, with a getter and setter. I will add final getters for the focal length, vanishing distance and offset; the focal length gets its own name so it does not clash with getFocalDistance. For unprojectX I plan to call projectForward. I need to check that projectForward really is the inverse of the depth scaling, not the forward mapping, because a name collision there is easy to miss. I also need to see how it behaves at z equal to the focal distance, where a divide could blow up.

Tests should check that a point which is projected and then unprojected comes back to itself. They should also check that pixelsPerMeter defaults to 1 and that each getter returns its field.